In the Talvotix board game screen, the bear-off ("finish to home") logic only works for the first player. The home-entry check assumes the home starts at position 6 for both hands, so the second player never gets the finish state correctly. Also, tapping the finish arrow is treated as choosing any highlighted move, not only the bear-off move. Both players should be able to bear off correctly, and the arrow should select only the move to the end place.

After a checker is placed, the code decides whether the player has just brought their last checker home. It requires numCheckersInHome[playerHand] to be 14 and compares checkerID and checkerID2 against a fixed boundary of 6. That boundary only fits player 0. For player 1, whose home probably begins at 18, the comparison is wrong, so needFinishToHome and playerNeedFinish are set at the wrong moment or not at all. I will derive a homeStart per hand, 6 for player 0 and 18 for player 1, and use it in all three comparisons. The wrap-around condition (checkerID > checkerID2) stays as it is.

When playerNeedFinish[playerHand] is set, a tap inside arrowSprite's bounds forces contains to true for every candidate in canMovePlaces. So the first candidate wins, whatever it is. I will also require canMovePlaces[i] to equal endPlace[playerHand], so the arrow maps only to the bear-off target. Tests should cover player 1 entering home and arrow taps while several moves are highlighted.